The recursive helper that collects every actor of a given class under a scene2d group exists only inside the game-start test. New screen tests, for settings and the other screens, need the same lookup. It should live in the shared test base so that every headless UI test can reuse it.

GdxTest is the abstract base for the headless tests. It already provides input helpers such as the tap that sends touchDown and touchUp to the current InputProcessor. The actor search, though, is a package-private static find in GameStartTest. It walks root.getChildren(), adds every actor that passes type.isInstance, and recurses into nested Groups. A new ScreenTest base and SettingsTest need that same walk over both the ui_stage and the stage roots. Copying it would leave two versions that could drift apart.

I'll move find into GdxTest as a public static generic method with the same body, and add the Group and Array imports there. GameStartTest then drops its copy and the Actor, Group and Array imports. Its calls should still resolve through inheritance, but that needs a check. The method keeps its current behaviour: depth-first order, and both a Group's own match and its descendants are included. Visibility filtering stays with the callers. The existing game-start test still passing is the main proof; the new settings tests then exercise the shared helper.